BaseActivity currently extends a superclass with an unclear name, e.m_2, which hides what it really is. It should extend the standard AndroidX AppCompatActivity so the activity hierarchy is readable and uses the real support-library type. Subclass behaviour should not change.

BaseActivity is the abstract parent for the app's screens. It holds playerData, settings and playerInfo, and it extends e.m_2. From the name alone I cannot tell what e.m_2 is. The file already uses Google components such as Firebase Analytics and Google Play services, so e.m_2 is probably playing the role of AppCompatActivity. I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity directly, with the proper import. A wrapper or alias class would keep the unclear name alive.

The risk is that e.m_2 might have added methods or overrides that BaseActivity or its subclasses call. I need to check that class and any calls that resolve to it before switching, and move any such logic over to the standard API. Other files that refer to e.m_2 may need the same change, and the build must pull in the appcompat dependency. A test should confirm that the activities still start normally and that theme and action-bar behaviour stays the same.